On a customer's udhaar khata statement that runs to several pages, scrolling to the bottom, pulling back a little and reaching the bottom again before the next page arrives fetches more than one page. That produces duplicated lines, or lines out of order. Each reach of the end should fetch exactly one further page. Pages should arrive once each and in order, so the statement stays an accurate record of the customer's bills.

The onScrolled listener calls LoadMoreListing whenever the last row is fully visible and countPages <= pageNum. It fires on every scroll event in that state, and nothing tracks whether a request is still in flight. LoadMoreListing reads countPages++ when it builds the call, so a second bottom reach during the first request asks for the page after next. The responses can then land in any order, and the list probably gets pages appended out of sequence. I'll add an isLoading flag that the scroll condition checks. It gets set true as the call is enqueued and cleared at the top of both onResponse and onFailure. If it were never cleared on failure, one network error would freeze loading for good. I'd rather guard the request itself than debounce scrolls or compare item counts, because the in-flight request is the real thing being serialized. Everything runs on the main thread, so a plain boolean should do.

The test needs a statement long enough for three pages. It scrolls to the end, back slightly, and to the end again, then waits until the HTTP dispatcher is idle. At that point exactly one extra page should be present. One more scroll should bring the rest, and the rows should read in the expected invoice order. The test needs the shared OkHttp client from APIClient to reach the dispatcher.